When an ID layout has several logic entries sharing the same regex (such as the dates), ID verification records the same text line for each of them. So every date field gets the first date found, and later dates are never read. Each such entry should take the next matching line instead, so all dates are extracted correctly.

Today `temp` is built once from `textElementArrayList`, before the loop over `filteredModel`. For each `RegexIDInfoModel` in `logicList`, the code scans `temp`, records a `DataModel` for the first line where `patternMatch.find()` succeeds, and breaks. Nothing is ever taken out of `temp`, so two entries with an identical regex always stop on the same line. The fix is to remove the matched line from `temp` right before the `break`. Then the next entry with that regex starts from the lines that remain. Removing inside a for-each is normally risky, but the immediate `break` means the iterator is never advanced after the removal.

Because lines are now consumed, `temp` has to be rebuilt for each `RegexCheckModel`. Otherwise one layout's checks would starve the next. So I move the copy inside the loop. One side effect is that an empty regex now matches the first line still left, not the first line overall. A test should supply two date lines and check that the two date entries hold different lines in order. It should also check that a second layout candidate still sees every line.